The numeric and boolean properties hold a fallback that their getters return while the property is null. That fallback lives in a field called `nullValue`, which reads as if it were the null itself rather than the value handed back in its place. That misleads anyone reading `JetNumber` or `JetBoolean`. The field should carry a name that says what it is, a default, so the code reads correctly. Behaviour for null and non-null properties must stay exactly as it is.

In `JetNumber`, every accessor follows the same pattern: `get`, `intValue`, `doubleValue`, `floatValue`, `longValue` and `toString` check `isnull`. If it is set, they read the inherited `nullValue` field. Otherwise they read `value`. The default constructor sets that field to `Integer(0)`. The `int` constructor sets it from its argument through `super.nullValue`, and a comment there explains that this is what the getters return while the property is null. So the field is really a default, and its name fights that meaning. `JetBoolean` has the same pattern with `Boolean(false)` and its `nullValue == null` check. I'm renaming the field to `defaultValue` rather than adding a separate accessor or leaving a comment, because the misleading name appears at every use site and only a rename fixes them all. I'm keeping the constructor parameter named `nullValue`, since it describes what the caller configures (the value used when null), and the comment already explains it. The `super.` qualifier stays as well.

The declaration is inherited, probably from `JetProperty`, so it has to be renamed there too. Any other subclass or reader of the field still needs a look, or the build breaks. The rename must not change semantics. A test should pin down that a null `JetNumber` built with the `int` constructor returns that number from every numeric getter and from `toString`. It should check that the no-argument constructor yields 0 while null, and that a set value is returned once the property is not null. A matching check for `JetBoolean` returning false while null would cover the other class.